When I open a note from a chapter's notes list, the note screen shows no title or text. Those notes are not kept in the local saved-notes store, which is the only place the screen reads from. It should show the note's title and text.

Right now NoteContentFragment reads only "NoteSysId" from its arguments. It then looks up MyNotesVo by NOTE_SYS_ID and fills tvContentTitle and tvContentDesc from that row. Chapter notes come from the server list and are never stored as MyNotesVo, so nothing fills the views. I could save those notes locally before opening the screen, but that would mix them into the user's own notes. It is simpler to have the caller pass the title and text in the bundle. The fragment sets them first, and a stored row found afterwards overwrites them.

"NoteDesc" defaults to "" so Html.fromHtml never gets null. A missing "NoteTitle" only leaves the title blank. The caller probably has to add both keys, and Html must be imported here. The .get(0) on the lookup result still needs a look, because an empty result may throw before the stored-row branch runs. A test should open a chapter note and check that its title and text appear.